The app's shared logging type is called Logger2, a name that says nothing about why a "2" exists and reads like a leftover. Every call site that grabs AppLogger.logger has to use this awkward name. We want the logger type to go by a plain, clear name throughout the codebase, so it is easier to read and discover.

Right now every place that logs, such as ActionClickListener's click handler, imports logging.Logger2 and declares a local Logger2 from AppLogger.logger before calling setTag or tag and then log or debug. The "2" suffix carries no meaning, so I want the type to be logging.Logger. Renaming the type itself is the cleaner path. Keeping Logger2 and adding a Logger alias or subclass would leave two names for one thing. The calls made through the instance stay as they are. Only the import and the declared type of each local variable change.

The rename has to land everywhere at once, including the logging package and AppLogger's field type, which probably still needs a look. It also covers fragments, interceptors, observers and utilities like AuthTokenManager, AppUtils and FollowerUtils. One thing to check is whether any other class is already named Logger in the logging package, or is imported next to it, because that would clash. No behaviour changes, so a clean compile plus the existing tests is the real check.